The main screen misbehaves when it is recreated or paused. After a rotation or any other recreation while the "App Update Required" dialog is up, the dialog cannot be restored and the activity can crash. Recreation can also leave two copies of the dialog. A loading dialog whose hide is requested while the screen is paused stays on screen forever. The country-code update also crashes when no Parse user is logged in. The update dialog should come back once and its buttons should still work. A hide made while paused should take effect on return. A missing user should not crash the screen.

Right now MainView declares AppUpdateDialogFragment as an inner, non-static class. It builds its AlertDialog on MainView.this and uses the enclosing appUpdateDialogListener. When the activity is recreated, the fragment manager has to re-create each fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so the restore fails. The fix is to make it a public static nested class with an explicit empty constructor. It should build the dialog on getActivity() and reach the listener by casting getActivity() to MainView. I keep the shared listener and do not copy its logic into the fragment. That way the "Update" and "Later" behaviour stays in one place. The cast is acceptable because only MainView shows this dialog.

Once the dialog is restored automatically, showAppUpdateDialog probably runs again during the new activity's setup and would add a second copy. Before creating one, I check findFragmentByTag("appUpdateDialog") and return early if a fragment is already there. The test should recreate the activity while a newer minimum app version is set, then assert that exactly one AppUpdateDialogFragment exists. It should also press the positive button and assert that the market link is started. That proves the listener lookup through getActivity() works after restore.

showLoadingDialog currently logs and drops every request while _mVisible is false, to avoid state-loss failures from fragment transactions after pause. Dropping a show is harmless. Dropping a hide is not, because the dialog stays up after the user returns. I want to remember the hide without running the transaction. I record _mHideLoadingPending as true only when the request is a hide made while not visible. Any later call resets the flag, so a show that follows a pending hide cancels it. I considered queueing every request. Only the final hide matters, though, and replaying shows on resume would be wrong. In the resume hook, which also runs the home-fragment replace and refreshCartCount, I call showLoadingDialog(false) when the flag is set. I still need to check that _mVisible is already true at that point. Otherwise the call would be dropped again and the flag would simply stay set. The test shows the dialog, pauses, hides, resumes, and asserts that no "loadingdialog" fragment remains.

The country-code block calls ParseUser.getCurrentUser().has(...) with no null check. I guard it with the currentUser local that is already in scope, and skip the update when it is null. The put and saveInBackground calls inside still go through ParseUser.getCurrentUser(). That is fine inside the guard, though it is slightly inconsistent.

RegisterEmailActivity has the same two patterns. Its cancelRegistrationConfirmDialog is an inner class that finishes RegisterEmailActivity.this, and its loading dialog can be left up by a save callback that arrives while paused. It needs the same static-fragment and pending-hide treatment, with tests alongside. I should also go through the other activities for inner DialogFragments.